When a lifecycle-scoped effect of the "other" kinds is paused, its result is simply thrown away, so any cleanup it registered for pause never runs. Pausing should run that result's pause or dispose work before it is dropped, so resources aren't leaked across resume/pause cycles.

In LifecycleEffectObserver, the default branch handles the remaining effect kinds. On ON_RESUME (ordinal 2) it runs the effect and keeps the result in resultRef.a. On ON_PAUSE (ordinal 3) it reads the stored j2.f_2 and then just nulls resultRef.a. The result's own pause work is never invoked, so whatever the effect set up stays live after the pause. The fix is to call runPauseOrOnDisposeEffect on the previous result before clearing the reference. I keep the existing clearing so a later resume starts fresh. I'd rather do this at the pause site than add a separate finalizer, because the observer is the only place that knows the result is being discarded.

A null guard is needed: a pause can arrive with no prior resume, or after a result was already cleared. That method may need adding or exposing on j2.f_2 elsewhere. A test should resume, then pause, and check the pause callback fires exactly once and the stored result is cleared. It should also check that a pause with no prior resume does nothing and does not crash.